The signature view can crash or lose ink while the user is drawing. Touch events append points to a shared list on the UI thread, while a background drawing routine reads the same list, takes points out of it and checks the touch state. There is no coordination between the two, so the list can be corrupted or read inconsistently during fast strokes. Signature capture should stay reliable, with no crashes and no dropped or garbled strokes.

Right now, ACTION_DOWN and ACTION_MOVE in the touch handler append a Point2 to `points` on the UI thread. Meanwhile the drawing loop keeps polling `touchState` and `pointList`. While touching, it waits until there are at least five points and otherwise yields. Once the touch ends, the finishing code switches on `pointList.size()` and removes the last few points to draw a dot, line, quadratic or cubic curve. None of this is synchronized. A size check can go stale before the remove calls that follow it, and a list that is not thread-safe can be corrupted by an add that runs at the same time as a remove. `touchState` is also a plain int, so the worker thread may never see the update to 2 or back to 1.

I'll make `touchState` volatile so each pass of the loop sees the latest value. I'll also lock on the list object itself. Each loop iteration holds the lock while it checks and consumes points, and the final size-based switch holds it for the whole block. I release the lock before `Thread.yield()` so the UI thread can add points between iterations. The touch handler wraps each `add` in the same lock. This only works if `points` and `pointList` are the same object, so I still need to confirm that. I'm choosing explicit locking over a synchronized list wrapper because the check-then-remove sequences need to be atomic, not just the single calls. A test should feed many points from the touch path while the worker drains the list, and check that there are no exceptions and no lost points.